Tapping an exam in an exam-group tab should open that exam's detail screen exactly once and show the real marks. Today the group fragment launches the detail screen on its own, so navigation is probably doubled or split across two places, which confuses back navigation.

In initAdapter, ExamGroupFragment sets mExamsAdapter on mListView and then attaches an AdapterView.OnItemClickListener. On a tap, that listener builds an Intent for ExamDetailActivity, puts "exam_id" from mExamsAdapter.getItem(position).getPid(), and calls startActivity. I believe the row tap is probably already handled elsewhere, likely by the adapter or its row views. If so, this second listener is at best redundant and at worst opens a second detail screen. I still need to confirm where that other handler lives before relying on it.

I'll drop the listener and keep initAdapter to just setting the adapter. That leaves Intent, AdapterView and the ExamDetailActivity import unused, so they go too. The alternative is to keep the fragment's listener and strip the other path. But the fragment then needs to know about the detail activity, so I'd rather navigation live in one place.

Separately, ExamDetailActivity's chart should use the exam's actual result and rank marks instead of fixed values. A test should check two things. First, the group tab lists the expected exams. Second, tapping one starts ExamDetailActivity exactly once, carrying the right exam id.